The product list test for guests confirms that "Smart Thermostat Rebate" appears, but nothing checks what happens after that. Extend the test so that opening the rebate and following its overview call to action shows its plan: "Mail-in rebate", "$50" and "Claim". That way a broken product-to-plan path gets caught.

At the moment the test opens the products list and checks the screen texts. It asserts that the text for R.string.more_item_products is present and that neither "Usage goals" nor "Home Battery Program" is. After that it stops. Nothing exercises navigation from a listed product, so a regression in ProductRootActivity or ProductPlansActivity for the rebate would go unnoticed. I'll continue the same flow instead of writing a separate test, because the guest setup is already done and the rebate is already on screen. I click the rebate's text through GuestFlow.clickText and take the resulting ProductRootActivity with next.

The details load asynchronously. Clicking overviewCta before they arrive would probably do nothing or be flaky, so I use idleUntil to wait until viewModel.productDetails.get() is non-null. Then I click the CTA and wait for ProductPlansActivity. Its content may also arrive late, so I again poll with idleUntil. This time I pass the screen texts as the shows diagnostic so a failure prints what was actually rendered. The check is for all three strings: plan name, amount and action label. Nothing outside the test needs to change.